The instrumented tests switch bottom-navigation tabs in several different ways. Some set the navigation view's selected item, some click the tab view, and each waits its own fixed time afterwards. Tab switching should behave the same across all tests and be written in one place, so that a change to how tabs are opened only has to be made once.

In the sleep timer test, openTimer selects the settings tab by fetching the BottomNavigationView with R.id.navigation, setting its selectedItemId to R.id.tabSettings, and idling 300 ms. The other tests do the same job differently. RadioTest also sets selectedItemId. PurchaseTest, SettingsTest, AppStart and StationBrowserTest call performClick on the tab view. OwnStationTest has a private tab helper. The waits vary between 200, 300 and 500 ms. Setting selectedItemId skips the click path a user takes, so these tests may not exercise the same code as a real tap.

I am moving every test to a shared AppHost.tap(id) that optionally takes a wait time. The two-argument calls keep their old 200 or 500 ms waits, and the one-argument call presumably waits 300 ms, as the settings-tab callers did before. Here openTimer becomes a single tap on R.id.tabSettings. The 1100 ms sleep before opening the overlay stays as it is. The BottomNavigationView import is no longer needed, so I drop it. The SleepTimerTest assertions should keep passing unchanged once settings is opened by a tap.